Several settings-screen tests each define their own private helper that types text into a CommonEditText field and then lays the screen out at phone size. Those copies need to be replaced by one shared helper that the tests can all call, so the behaviour stays identical and cannot drift between copies.

The setting-screen tests for the NVR security screen, the base-station security screen and the ring-bell security and account screens each carry a private `type` helper. It casts the view found by id to CommonEditText, sets text on its inner `editText`, then calls `JobTestSupport.show` on the screen. The NVR copy takes only an NVRSecuritySettingActivity, so it cannot be reused as written. SettingJobs already holds shared test steps such as `tapWord` and `click`, so a public static `type` belongs there, taking any Activity plus the field id and text.

The cast to CommonEditText stays the same, so a field that is not a CommonEditText still fails with a cast error, as it does now. SettingJobs needs an import for CommonEditText. Each test then drops its private helper and its CommonEditText import and calls `SettingJobs.type` instead. The existing save and validation assertions keep covering this, and they should pass without any change.